Across the scenes, buttons are created by passing bare integers to Button_texts to choose which caption they show (0 for play, 1 for back, and so on). The help scene likewise calls show_razdel with literal section numbers. It relies on comments like "0 has to equal HELP_RAZDEL_HOW_TO_PLAY" to keep those numbers in step with the section constants. These magic numbers are easy to get wrong and silently break if the values ever change. Every such call should name its button kind or help section explicitly, with behaviour unchanged.

Right now the help scene opens its first section with show_razdel(0, 0), and the click handlers in the section-building methods also pass literal 0, 1, 2 and 3. Each literal in those click handlers carries a comment warning that it has to equal HELP_RAZDEL_HOW_TO_PLAY, HELP_RAZDEL_TECHNICS, HELP_RAZDEL_ENEMIES or HELP_RAZDEL_BONUSES. Those constants already exist, so the literal is just duplication that nothing checks. The fix there is to pass the constants themselves and drop the comments, because the reference itself now states what the comment was guarding.

The Button_texts kind argument has the same problem in several scenes. I'll give Button_texts named kind constants: BUTTON_PLAY for 0, BUTTON_BACK for 1, BUTTON_KIT for 2 and BUTTON_HELP for 3. These values come from how the existing calls use the numbers, for example the kit and help buttons in Start_scene. I'll keep them as ints rather than switching to an enum. An enum would mean changing the constructor and whatever indexing it does internally. Plain int constants keep the constructor signature and every existing value, so the change is purely a rename at the call sites. The same replacements go into Start_scene, Kit_scene, Company_level_list_scene and Company_level_briefing_scene, so no literal is left behind.

The key constraint is that each constant must equal the literal it replaces. Otherwise a button shows the wrong caption or a tab opens the wrong section. A test should check that each Button_texts constant has its expected value, and that opening each help tab sets the matching section. The reset of btns_how_to_play to null before the initial show_razdel stays as it is.